AppPreferences still routes every write through the EditorUtils helper from app.common.base.util instead of using the standard SharedPreferences editor directly. This ties a basic settings class to a separate utility package for something the platform already provides. The indirection gets in the way of building and testing the preferences code on its own. Every write method should save through plain SharedPreferences with no such helper. Stored values, keys and behaviour should stay exactly as they are today.

Every write method in AppPreferences builds an editor with a single put call and hands it to EditorUtils.apply. That covers root, putInt2, putLong2, putFloat2, putBoolean2 and the serializable variant. The import of app.common.base.util.EditorUtils is the class's only tie to that package. What the helper does beyond applying the editor is unclear; probably it is a compatibility shim that picks apply or commit. I still need to check that, and check the project's minimum SDK, to be sure that calling apply() on the editor directly keeps the same asynchronous write. The simplest fix is to end each chain with apply(). I am not switching to commit(): that would make writes synchronous and change timing for callers on the main thread. I also leave the one-editor-per-put pattern alone, because batching would change the public API.

The edge cases stay as they are. In the serializable path, serialize can return null, and putString with null removes the key rather than storing it. That has to behave the same after the change. Once the import is gone, I need to search for other users of EditorUtils in the project before deciding what happens to the helper. A Robolectric test should pin down that each put method round-trips through its matching getter. It should also check that a value which fails serialization leaves the key absent.